The app ignores custom (non-message) notifications pushed through the NIM SDK. Nothing at startup listens for them, so server- or peer-sent signals never reach the app. These notifications should be received and handled from launch, alongside the existing global observers.

NIMInitManager's registerGlobalObservers(boolean register) currently only calls registerBroadcastMessages(register). No observer is attached for custom notifications, so MsgServiceObserve delivers them to nobody. The natural hook is this same method. It already takes a register flag, so a single observeCustomNotification call passing that flag keeps registration and unregistration symmetric. A separate registration point elsewhere, such as an activity, would miss notifications that arrive before that screen opens. I'll place the handling logic in a dedicated CustomNotificationObserver class in the receiver package rather than inline here. That keeps the init manager thin.

One caveat: unregistering with register=false only works if the SDK matches the same observer instance. Creating a fresh CustomNotificationObserver on each call probably breaks unregistration. I need to check whether this path is ever called with false, and if it is, hold the instance in a field. The observer class also has to be written. A test should confirm that a custom notification received after init reaches the observer.